The interface that every server-data requester implements is called DataReceiver2. The name says nothing about its role and is easy to confuse with DataReceiver and DataReceiver3. It should be renamed to a name that describes a client that sends requests to the server and receives its replies. Every implementer, caller and test should use the new name, with no change in behaviour.

Today StockLinkageView, a TextView that shows a linked convertible bond or A-H share, implements DataReceiver2, the interface in package unnamed with request() and receive(ResponseData). The same name also appears elsewhere. It is the parent of MessageReceiver and ContentPage, and AbstractDataHandler, RequestCenter, TransferService and various inner receiver classes implement it. The factories WeiTuoDataRegistry and WeituoRequestFactory return it, and RequestIdManager.register takes it. The "2" suffix carries no meaning. It sits next to DataReceiver3, which implements it, and DataReceiver, which AbstractDataHandler holds as a field, so readers confuse the three.

I'm renaming the interface itself to ServerDataClient, which matches its own doc comment ("a requester of server data"). Adding a new interface and keeping the old one as an alias would leave both names in use, so I won't. The rename touches every import, implements clause, return type, parameter, and the casts in the test helpers that call RequestManager2.getInstanceId. It also touches the MessageReceiver doc comment that names the interface. The request/receive contract stays the same. The existing page tests that dispatch replies through RequestManager2 should still pass unchanged.